In the vertical sub-news list, the left and right thumbnails are loaded through a Glide chain whose last option is an unclearly named `x(...)` call with the `holder_big_43` drawable. Readers cannot tell what that call does. The chain should plainly state that a broken or missing article image falls back to the same 4:3 holder shown while loading. This keeps the code readable and in line with the rest of the app.

In `SubNewsVerticalList`, both `left_img` and `right_img` follow the same rule. Off WiFi they get `holder_big_43` directly. On WiFi, Glide loads `article.getPic1()` with `DiskCacheStrategy.RESOURCE`, a `holder_big_43` placeholder, and then `x(...)` with the same drawable. Going by the argument and where it sits in the chain, the intent is probably the failure image. The name says nothing, though, so the next reader has to guess. The same cleanup is happening elsewhere in the project. For example, `SubDetailAdapter` rewrites its `x0`/`x` pairs as `placeholder`/`error`. I want this file to read the same way, so I will use the descriptive `error(...)` call on both thumbnails. I will keep the rest of each chain as it is.

The non-WiFi branch, the placeholder, the disk cache strategy and the `themeGray == 1` color filter all stay as they are. Only the name of the fallback option changes, and it keeps the same drawable, so what users see should not change. A quick test should point `getPic1()` at an unreachable URL on WiFi. Both thumbnails should end up showing `holder_big_43`, with the gray filter still applied when the gray theme is on. A valid URL should still replace the placeholder as before. I still need to check the other `x(...)` uses in the project to make sure they all mean the error image before I treat them the same way.